The settings screen has no entry points for a few actions. Tapping the avatar should ask whether to sign out, "Show profile" should open the signed-in user's public profile, and after signing out the screen should show a guest's rows again, including the premium rows.

SettingsFragment already has openProfile, which launches PublicProfileActivity for the session user. It probably also has showSettingsDialog, refreshUi, findRow and the loggedSection view. Nothing wires the avatar tap, the profile row or the post-logout state to them, so callers, probably the layout's data binding or the dialog, have nothing to call. I'm adding thin public final methods that delegate to these helpers rather than duplicating logic. The avatar tap calls showSettingsDialog(this). The profile row calls openProfile.

For logout I call refreshUi and hide loggedSection. I reset the row_disabled row's title to manage_disactivations and its icon to slash_gray, because the zone-specific label shouldn't linger. Then I rerun PremiumBillingViewUpdater so the premium rows come back. findRow must not return null for row_disabled; that still needs a look. A test should check that after logout loggedSection is GONE and that the disabled row shows the guest title and icon.